In Cu2JaConverter's field conversion, the local variable holding a field declaration's annotation expressions is misspelled "annotaionExprs". Rename it to the correct spelling so the method reads cleanly and the name can be found by search. Behaviour must not change.

The method takes a field declaration and keeps a reference to its annotation list in a local NodeList named annotaionExprs. It then clears the annotations on decl so that CtField.make sees only the bare source text. After that the saved list goes to resolveAnnotations and convertAnnotations, which use the target's constant pool to build the Annotation array. The typo does nothing wrong at run time. It only makes the code harder to read and grep, since anyone searching for "annotation" skips past it.

I am renaming the variable to annotationExprs at its declaration and at its two uses, the calls to resolveAnnotations and convertAnnotations. It is a local, so nothing outside the method can refer to it and no other file needs to change. There is no new logic to test. Compiling and running the existing field-annotation conversion tests should be enough to confirm nothing changed.